The report-sync loop in SchoolSpotNew is hard to read. Every access to a fetched report casts the list element to ReportArr before calling a getter, and this happens several times per statement. The casts hide what the code does and make the duplicate-check, update and insert logic tiresome to review. I want the same behaviour with plain typed access to each report's school id, inspection date, school name and UDISE, so the sync block is easier to maintain.

Inside the fetch callback, the loop goes through reportResponse.getReport(). For each entry it asks getSurveyHistoryDao().getExistingSurveyHistory for rows that match the school id and inspection date. If any match, it calls updateInspectionDate. If none match, it inserts a new SurveyHistory built from the school name, inspection date, school id and UDISE, with status "Synced". Every one of these accesses wraps reportResponse.getReport().get(i) in an explicit (ReportArr) cast. That suggests getReport() is declared to return a raw or loosely typed list, so callers have to downcast.

I'll remove the casts and call the getters directly on get(i). That only compiles if the response model's getReport() is declared to return a list typed as List<ReportArr>. So the response class has to be changed to carry that generic type, and probably its Gson or Retrofit binding too, which needs a look. An alternative is to pull get(i) into a local ReportArr variable. That would cut the repetition further, but it leaves the root cause of the casts in place. Fixing the declared type removes them at every call site.

Runtime behaviour should not change. Deserialization already produces ReportArr elements, so the casts were succeeding. The lookup, the update and the "Synced" insert logic stay exactly as they are. A test should feed a response holding one report that matches an existing history row and one that does not. It should check that the first only updates the existing row and the second adds exactly one "Synced" row, so repeated fetches still create no duplicates.